CompoundButtonSnippetVR still treats BaseSnippetRenderer as if it were typed only on the view, with UniversalRvData for the item. That no longer matches the base class, which other renderers now use as generic over the data type first and then the view. This renderer should compile against that base again and keep its current payload handling.

Right now CompoundButtonSnippetVR extends BaseSnippetRenderer with the type arguments View, UniversalRvData. It overrides bindView(view, item, payload) and casts the item to CompoundButtonSnippetData. Any payload it doesn't handle falls through to super.bindView. The base renderer has changed shape. Other renderers now declare it as BaseSnippetRenderer<Data, View>, and they override bindPayload with the concrete data type instead of UniversalRvData. So this class has to flip its type arguments to CompoundButtonSnippetData, View. It also has to rename its override to bindPayload, with the item typed as CompoundButtonSnippetData, and make the super call in the else branch go to bindPayload too.

I'm keeping the body as it is, casts included. The other renderers keep theirs, and removing them isn't what this job is about. The constructor still passes CompoundButtonSnippetData::class.java positionally with spanCount, so the renamed dataType parameter doesn't affect it. A test should check two things: a handled payload still updates only the button, and an unknown payload still ends up in the base bindPayload.